The record handlers call a listener and transform API whose names no longer match. `PairRecord` still calls `onPairRecordEnd` and pushes its items with `pairItemHandler`. Pair records should report their end and hand off their counted items through the same listener and transform members that the other record handlers now use, so that the parser compiles and behaves consistently.

Right now `PairRecord.end` reports the close of a record through `context.listener.onPairRecordEnd` with the current frame's tag. In states 2 and 3, `advance` resets the state to 0 and pushes a counted frame with tag 46, using `context.transform.pairItemHandler` and the frame's `childCount`. The listener and transform are being renamed alongside this. `CountPrefixedRecord` already ends with `onEndCountPrefixedRecord` and pushes its items with `transform.rawBlobProperty`. The property handlers now use `tag` and `childCount` in place of `propertyId` and `count`. So `PairRecord` must follow the same scheme: `onEndPairRecord` for the end, and `rawBlobProperty` as the handler for the batched items.

I keep everything else as it is. The tag 46, the `childCount` argument and the state reset are untouched, so only the names change. I should still check whether `begin` and the rest of the class also reference old listener names that need the same rename. A test should parse a pair record and pin two things: the end callback fires with the right tag, and the items are read as raw blobs covering `childCount` bytes.